The people tests say nothing about two coach flows. The first is choosing a coach by invitation code and then rating his feedback notes from the train tab. The second is removing a coach from "my coaches". Nothing checks that a coach picked through a code becomes the main coach, that his page shows the service count and the mean of his ratings, or that a coach removed before any service comes back among the offered coaches. I want tests that pin these behaviours down against the backend stub, so that later refactors of these screens cannot quietly break them.

The people test class already drives coach screens such as CoachActivity, CoachInfoActivity and NewCoachActivity through the Screens helpers (tap, click, await, nextScreen) against BackendStub. It also checks toasts through ShadowToast, for example "已任命为主教练" after appointing a main coach. Two paths are still untested. One starts from the invitation-code popup and ends on the coach's info page with his rating. The other removes a coach and checks who gets offered again.

For the first path, the entry point is a popup and not an activity. So I host InvitationCodePopWindow on a bare Activity built with Robolectric.setupActivity. I set its callback to dismiss, type "COACH2026" into et_Invitation_code and tap btn_Invitation_code. The disclaimer should pass its list and code on to SelectCoachActivity, so I build that activity from nextScreen(screen). There I click the first row of lv_select_coach, press btn_select_coach, wait for it to finish, and expect the "王教练" toast. Then I open CoachActivity. It should list exactly one coach, with tv_time_tag reading "1" for the services with him. Clicking the row should open CoachInfoActivity with his name shown.

Ratings come from CoachStarWindow on the train tab. I want a small helper, rate(screen, noteId, stars), instead of copying the setup twice. The popup needs a QueryFeedBackEntity. Building it with Gson from a short JSON with nfId and coachId avoids depending on constructors or setters the entity may not have. A stars value of 0 submits whatever the Star view shows untouched. Otherwise I measure the Star and dispatch an ACTION_DOWN at the centre of the nth of five cells, taking its padding into account. I then tap btn_feed_back_star and wait until the toast count grows, which avoids matching a stale "评价成功". I submit one rating at the default and one at 3. The info page's item_runcoach_sb_star should then hold 4. That holds only if the untouched value counts as the view's default, probably 5, and the backend averages the two. Star seems to expose no getter for its value, so I read the private mStarMark field by reflection. That is brittle, but it keeps the change inside the test, and this test should not change production code.

The second test signs in a fresh account, 13829000006, so that it does not share coaches or ratings with the first one (13829000005). NewCoachActivity should offer two coaches. I accept the second with btn_item_new_friend_add and wait for "已同意". CoachActivity then lists one coach. Deleting him with btn_item_contact_del should produce "删除成功" and leave the list empty. Opening NewCoachActivity again should show two offers once more, because 李教练 is offered again after being removed without any service.

The stub has to support all of this. It needs the two accounts, the invitation code resolving to 王教练, the feedback notes keyed by dates, the service count and the two coach offers. I still need to check that BackendStub seeds these and handles the select, rate and delete calls. The GroupScreensTest imports hint at related test work, but this class only needs Activity, MotionEvent, Gson, Field and the new popup, Star view, SelectCoachActivity and entity imports.

The tests should pin down a few things. A coach chosen by code becomes the main coach and is the only one listed. His service count reads "1". The rating shown is the mean of the submitted ratings, not the latest one. A coach removed with no service goes back among the offered coaches. Each wait uses await on a condition rather than a fixed delay, so that the background calls can finish.